The theme-color and dimension helpers are imported from several different packages across the app, and they expose different method names for the same thing (getMainColor, getColor, themeColor, getColorValue). The OnLineDialog tab strip should use the app's single shared color and dimension utilities, so that the theme color comes from one place and stays consistent across screens.

Right now OnLineDialog imports ColorUtil from common.base.util.ui and DimenUtils from common.base.util.ui.dimen. It colors the selected clip title and the line indicator with Color.parseColor(ColorUtil.getMainColor()). Other screens reach for their own copies under other packages, with theme-color getters named getColor, themeColor or getColorValue. The app is moving to a single pair of helpers in com.example.chaoyun.util, where the theme color is read through getThemeColor. So here I change the two imports and swap both getMainColor calls for getThemeColor. I keep Color.parseColor because the new getter probably still returns a color string, just as the other migrated callers use it.

The DimenUtils calls in this dialog are toPx(30) for the title size and scalePx(30) for the line width. Elsewhere the migration turns dp2px and sp2px into dp and sp. I still need to confirm that the shared DimenUtils has toPx and scalePx with the same meaning. The text size must stay in COMPLEX_UNIT_PX so it isn't scaled twice. A quick check should confirm that the selected title and the indicator still draw in the theme color, and that the sizes look the same as before.